In the select-subject exam screen, choice questions with more than four options only show four answer choices, so students cannot pick the later options. Also, when an exam detail loads for a question other than the one on screen, it replaces the current display. Both should be fixed.

Right now, when an exam detail arrives, it is stored in `exams` under its `index` and `showExam` runs on it right away. That happens even if the user has already moved to a different question, so a late response overwrites what is on screen. I'll keep storing every result in the map but only call `showExam` when `index` matches `mIndex`. That way cached details stay available for when the user navigates to them, and a stale response can't take over the view.

For choice questions (`getShowTypeId() <= 2`) with an empty `getAnswerUiList()`, the loop builds exactly 4 `AnswerUi` entries. I'll use 4 as the minimum and raise it to `getExamSelects().size()` when that list is non-null and larger. I'm not simply switching to the list size, because a null or short `getExamSelects()` should still give four options as before. A test should cover a question with 5 or 6 selects, one with null selects, and a slow response for a non-current index.